The permission toast in PermissionFeatureActivity takes its message from opaque resource constants, B_2.b and B_2.d, imported from org.cocos2dx.lib. Nobody can tell which text it shows. The code should use the app's own named string resources, so that the strings for "open settings" and "ask again" are clear and easy to maintain.

At present showPermissionToast picks a format string with getString on either B_2.b or B_2.d, depending on goSettings. It imports B_2 from org.cocos2dx.lib. The names are unclear, and a reader has to guess which branch means what. I will import the application's R class (com.example.games.friends.R). When goSettings is true I will use R.string.permission_open_settings, and otherwise R.string.permission_ask_again. The 3500 ms and 3000 ms durations stay as they are.

The same move to R and to readable names happens in the bridge classes. There, B_2.g becomes R.string.send_mail_chooser, and accessors like Cocos2dxActivity.P() become getInstance(). I should still confirm that both new string names exist in the app's resources and that their format placeholders match what the toast code formats. A test should show the open-settings text when goSettings is true and the ask-again text when it is false.